The seek test in PlayFlowTest is flaky. Its assertion that the first event after `seekTo(99999)` is "seek 1400" sometimes fails because the image loader's background thread logs its start into `events` at an unpredictable moment. The test should pass reliably and check only what seeking records.

The test records callbacks into `events`, a plain ArrayList. `load(1, PLAY_TRANS)` sets off loading on another thread, and that thread probably adds "start" to the list. Right after that, the test calls `seekTo(99999)` and expects `events.get(0)` to be "seek 1400". Whether "start" lands before the seek or after it depends on timing. Also, a plain ArrayList written from two threads is not safe, so entries can be lost or corrupted.

I will make `events` a synchronized list. Before seeking, I will wait with `StoreTesting.waitFor` until "start" is present, then clear the list. That way index 0 can only be an event caused by the seek. Waiting is better than searching the list for "seek 1400" at any position, because it keeps the ordering check strict. It also gets the loader's start out of the way before the seek, rather than leaving it to race. `stages` stays as it is. The test should pin down that "seek 1400" is the first event after the seek and that the play time reads 1400.